The flavor code already hands Utils a store page link built from the package name, but Utils has nowhere to keep it. Code also needs to read optional string resources by name without crashing when a build leaves one out.

Right now Utils only has static helpers such as the URL opener, and nothing that holds a store page address. The flavor class builds the link from its Play Store prefix plus the package name and passes it to Utils.setStorePageUrl, so that setter and a static field behind it have to exist here. I am also adding a configure(Activity, String) entry point so setup code can pass the link in one call. It ignores the activity for now, and the flavor may overwrite the value later. Whatever opens the store page probably reads the field, which still needs a look.

For string lookups, getString(R.string.x) fails at compile time when a flavor lacks that resource. So I resolve the name through getIdentifier against the app's package and return "" when the id is 0. Tests should pin three things: a known name returns its text, an unknown name returns "", and the stored URL is the one set last.